The test helper that places orders cannot apply a coupon. Every order it submits goes through at full price. That leaves us unable to test what the order detail page shows when a coupon brings the price down, such as the discount row and the payable amount. Tests need a way to place an order paid in part with one of the logged-in user's coupons. Existing callers should keep working unchanged.

Right now `order(String sku)` calls `/order/buy_now` and hands the result to `submit`. `submit` waits for an address, records the order number in `placed`, and posts `/order/submit` with the order number, address, pay type alipay and empty `expresses_code`. It never sends a coupon field, so a test cannot put a coupon on an order. I want a test that receives a coupon, places an order for S51 with it, and checks that the detail page's rows add up: goods total, a negative discount and the payable amount.

I'll give `submit` a coupon parameter and always send it as `user_coupon_id`. The one-argument `order` will delegate to a new two-argument overload passing "0", and `team()` will also pass "0". I'm assuming "0" means no coupon to the server, which probably needs a check against how it treats that id. The alternative is to leave the field out when there is no coupon, but that needs branching in the JSON string building. Always sending it keeps one request shape. The overload stays package-private because only tests in this package need it. The test should pin the exact amounts on the detail page so that a dropped coupon shows up as a mismatch.